Several screen tests each carry their own private copies of the same small helpers: tapping a view, confirming the latest alert, counting a list's rows and reading a view's text. The price-list test borrows some of these from the message test and keeps others privately. The copies are drifting apart, and a missing view ends in a bare cast or null-pointer error rather than a readable assertion failure. All server-backed tests should share a single set of these helpers with the same behaviour, so a fix lands in one place and new tests don't copy them again.

Right now PriceListTest reaches into MsgTest for row text and row counts, calling MsgTest.text(list, i, id) and MsgTest.rows(list).size(). It also keeps private tap, confirm and text(Activity, int) methods. VisitTest and StaffTest have their own private tap, rows, text and confirm. WriteOffTest has package-level tap, rows and text(View, int), plus a protected row. The bodies are almost word for word the same: tap calls later(), resets ShadowToast, performs the click and idles the main looper. confirm taps the positive button of the latest AlertDialog. rows reads the BaseQuickAdapter's data size, or -1 when there is no adapter yet. The text helpers cast findViewById to TextView and read its text.

The cause is simple: each test grew its own copy because ServerTest, which all of them extend, offers none of this. The cross-class call from PriceListTest to MsgTest shows the same gap from the other side, since helpers were borrowed from a sibling test instead of a common base. I'm moving tap, confirm, rows and the text overloads into ServerTest as protected static methods. ServerTest already holds waitFor, later and the row method that scrolls to a position and lays it out. Then I delete the private copies.

I could make MsgTest the shared home, since PriceListTest already leans on it. But MsgTest is a test class of its own, and its rows returns something with a size(), while the other copies return an int. The base class that every test already inherits is the natural place. I'm settling on the int-returning rows, with -1 before an adapter exists, because that shape is already used in VisitTest, StaffTest and WriteOffTest. In PriceListTest that means writing rows(logs) == 3 instead of .size() == 3, and assertEquals(2, rows(picked)).

For text I'm changing one behaviour on purpose. The shared version returns null when the view is missing instead of throwing. The Activity overload now searches the window's decor view and delegates to text(View, int). text(RecyclerView, position, id) delegates to the View overload on row(list, position). So checks like "启用".equals(text(list, 0, ...)) inside waitFor keep polling instead of crashing, and a concatenated assertEquals shows "null" in its failure message. The overloads differ by argument count or by Activity versus View, so calls like text(detail, R.id...) and text(goods, 0, R.id...) should resolve without ambiguity. The names() helper still guards on getAdapter() != null before comparing against rows(list). That guard is now redundant, because -1 already ends the loop, but it does no harm.

Beyond this file, ServerTest gains imports for DialogInterface, TextView and AlertDialog. Each subclass drops the imports that only its removed helpers needed, such as Looper, AlertDialog, DialogInterface, Activity and BaseQuickAdapter. I should check that each import is truly unused before removing it. StaffTest's tapUntil and date-picker helper keep working on top of the inherited tap. WriteOffTest's protected row has to go, because otherwise it would shadow the base row with the same body. Whether MsgTest and other tests still hold copies that should be removed probably needs a look too.

Nothing here changes production code, so the check is that the existing flows still pass unchanged. That covers the price list's filter, enable and stop, detail, log, delete, add and edit steps, plus the visit, staff and write-off tests. It's worth confirming that an absent view now gives a clean assertion failure in one of these.